CallbackStub's constructor and onTransact still use meaningless parameter names, str and i. They hide that one is the interface descriptor and the other is the transaction flags. Readers should see the roles at a glance, with no change in behaviour.

Right now CallbackStub takes a String called str, hands it to attachInterface, and so registers itself under that descriptor. onTransact names its fourth argument i and only passes it on to super.onTransact for codes above 16777215. User-range codes enforce the interface token from getInterfaceDescriptor and then fall through to the cast to CallbackHost. Those two parameters are the descriptor and the Binder transaction flags, so I'm naming them descriptor and flags to match Binder's own signature. The same cleanup is going into BinderProxy and other classes, and the names should stay consistent with them.

This is a pure rename. The code-range check, the enforceInterface call, the delegation to super and the cast all stay exactly as they are. Because Java parameter names are not part of the override signature, callers are unaffected. No new test is needed; existing transaction tests should still pass unchanged, and a compile is the main check.